The app's translation screen and input view need to use the speech kit's text-to-speech player directly, so it can be injected and can handle speaker buttons. Today that player is hidden inside its own module, so app code cannot reference it. Make it usable from outside the module.

TextToSpeechPlayer is declared internal, so only code inside its own module can name it. It takes a VoiceSelector, a SpeechPlaybackController, a Context and a VoiceDataSource, and it acts as a SpeechSynthesisDelegate that tracks the current trigger and identifier. The app side is moving from older speech controllers to this player: the fragment field and the members injector refer to it by type, SMInputView passes it to setDelegate on the speaker button, and it calls registerTrigger with a Content provider. None of that compiles while the class is internal.

The smallest fix is to drop the internal modifier and leave the constructor and behavior alone. I could add a public wrapper or interface instead, but the callers already use the concrete type, and one more layer would only repeat the same API. I still need to check that every type in the public signature is public too (VoiceSelector, SpeechPlaybackController, VoiceDataSource), and that the DI module provides this type. A compile of the app module is the main check. A test should show that re-registering a trigger with the same identifier resumes its state when used from outside the module.